The client's configuration defaults are written as bare numbers in several places. Examples are 10000 for the TCP and request timeouts, 30 for the dictionary cache timeout, 10000 for the shutdown delay, 300 for SDK polling, and 50 for the executor pool and per-route HTTP connections. The same request-timeout default is typed separately in the service client, the connector configuration setup and the REST client, so the copies can drift apart. Each default should be defined once and read from that one place, with no change to the values users get today. A couple of needless temporary variables should also go.

Right now `initServices` reads each setting from `connectionConfig` with an inline fallback. TCP_TIMEOUT and REQUEST_TIMEOUT both fall back to 10000, DICTIONARY_CACHE_TIMEOUT to 30, SHUTDOWN_DELAY to 10000, and later SDK_POLLING_INTERVAL_SECONDS to 300. Further down, the block that fills the connector configuration reads REQUEST_TIMEOUT and TCP_TIMEOUT again through `getInteger`, and it repeats the 10000 literals. `FuseRestClient` hardcodes 10000 for its request timeout and 50 for HTTP_MAX_CONNECTIONS_PER_ROUTE. `ConnectorImpl` hardcodes 50 for EXECUTOR_THREAD_POOL_SIZE. Nothing links these copies, so changing one default means finding every literal by hand.

I want two homes for the defaults. Anything about HTTP behaviour belongs on `RESTClient`, which `FuseRestClient` already extends. It already holds or will hold `CONNECT_AND_REQUEST_TIMEOUT_DEFFAULT` and `DEFAULT_MAX_PER_ROUTE`, so the subclass can refer to them without qualification. The spelling of `CONNECT_AND_REQUEST_TIMEOUT_DEFFAULT` is odd, but other code may already depend on it, so I keep the name as it is rather than rename it here. The client-level settings go in `ContextServiceClientConstantsExtension`: TCP timeout, dictionary cache timeout, shutdown delay, SDK polling interval and executor thread pool size. I am choosing this over private constants in each class. REQUEST_TIMEOUT and TCP_TIMEOUT are read in two places in this file alone, and the request timeout is also read in the REST client, so a per-class constant would only move the duplication somewhere else. `ConnectorImpl` needs an import of the constants class, and this file probably needs its import checked too.

The important part is keeping behaviour the same. Each new constant must hold exactly the literal it replaces: 10000 for the request timeout, TCP timeout and shutdown delay, 30 for the dictionary cache, 300 for SDK polling, and 50 for the thread pool and per-route connections. I still need to confirm the actual values on `RESTClient` and in the constants class, since some may already exist. Two cases need care. REQUEST_TIMEOUT and TCP_TIMEOUT are read through both `getInt` and `getInteger`, so both paths must use the same constant or the two readings could disagree. `FuseRestClient` sets its fields at declaration and again inside the `config != null` branch, so both spots must use the constant, or a null config would fall back to something different.

While I'm in these methods I'll drop the single-use temporaries. The `newToken` local before the return in the access-token builder goes, as does the local in `FuseRestClient.getAccessTokenResponse`. In `ConnectorImpl`'s manifest reader, the `Manifest` that is set to null and then immediately reassigned gets one declaration, and the `sdkVersion` local goes. All of these are pure cleanup with no change in behaviour. RETRIES still defaults to 1 inline, and LAB_MODE to false; I leave those alone for now.

For tests, I'd build the client, `FuseRestClient` and the connector from an empty configuration. Then I'd assert that the request timeout, TCP timeout, dictionary cache timeout, shutdown delay, polling interval, per-route connections and thread pool size come out at their previous values. I'd also check that explicit config entries still override them. A small test asserting the constant values themselves would catch any accidental drift later.